The office chat store test hands off a chat by calling the store's assign method directly and only checks that no error comes back. Nothing checks what the inbox's hand-off action does or what message the user sees. The test should exercise that action and pin down the confirmation text.

Right now the test calls office.assignChat("oc-1001", "u-2004") and asserts a null result. That shows the store accepts the assignment. It says nothing about the inbox UI's hand-off path: resolving the teammate's name and reporting it back. I want the test to run the same job the inbox runs, ChatHandOffJob in app.office.ui, with the teammate id, the store, a ChatSummary for oc-1001, and a callback that collects what would be said to the user. It also needs the team list, which I seed from office.home.value?.team. The other state holders can be plain mutableStateOf nulls.

I run it with runSuspend(this) inside the existing coroutine test. I assert the collected messages are exactly "Given to Mina Thapa", which probably depends on u-2004 being Mina Thapa in the stub team data. Only the hand-off assertion changes. The markAllSeen checks that follow still run against the same store.